The adapter `convert` overrides mark their view-holder parameter with an unclear annotation, `j0_2`, imported from `annotation2`. Tools and readers can't tell it means non-null. Every adapter should use the standard AndroidX `@NonNull` instead, so nullability is clear and lint/IDE checks understand it.

Right now `SelectBillingAdapter.convert` takes its `YGBaseViewHolder helper` annotated with `@j0_2` from `annotation2`. The name says nothing, and analyzers that look for the usual AndroidX nullability annotations probably ignore it. The parameter is plainly meant to be non-null, because the body calls `helper.setText` and `helper.getView` straight away with no check. The fix is to swap the import for `androidx.annotation.NonNull` and annotate the parameter with `@NonNull`. I could drop the annotation entirely, but keeping a real nullability marker preserves the intent in a form tooling recognises. The method body stays as it is.

The same unclear annotation appears across many adapters, including SelStringAdapter, DishesDetailsAdapter, CostDifferenceAdapter and InventoryConfirmAdapter. All of them need the same swap, even where the parameter is also `final`. `YGBaseAdapter`'s abstract `convert` signature probably needs a look too, so its annotation stays consistent. This is annotation-only, so a successful compile plus a lint pass with no unknown-annotation references is the main check. No behaviour changes.